The feed list has several display and stability problems. When rows are scrolled and reused, the second and third image slots can stay hidden even though the post has those images. A link preview card can show a stale "more" indicator. A link at the very end of a post's text disappears. The "Today" and "Yesterday" labels are wrong across month boundaries. Tapping a row that is being removed can crash. A failed delete still reports success. The notes row piles up live listeners on every bind and crashes on errors. All of these should behave correctly.

The common cause of most of these is that this adapter reuses view holders without resetting what an earlier bind changed. In the image branch that uses `mediatypes.get(1)` without a null check, `imagecard2` is set to `GONE` when a post has fewer than two images. But when a later post with two or more images binds to the same holder, only `images` is made visible, never `imagecard2`, so the slot stays hidden. `imagecard3` has the same problem. The fix is to set each card to `VISIBLE` inside the branch that fills it, in both image-handling paths. The link-preview path hides `rl1` but leaves `more` alone, so a holder that last showed a multi-image post can keep its "more" marker. Hiding `more` next to `rl1` puts that branch in a known state.

The link-span loop skips `ssb.append(ss)` when `spanEnd` equals `str.length()`. The comment explains the skip, but the effect is that a URL at the end of a post simply vanishes from the text. I see no reason the last link should differ from the others, so the span should always be appended and `lastSpanEnd` advanced as it is now. A test should cover text that ends exactly in a link and check that the link text is present and clickable.

The notes row calls `addSnapshotListener` on every bind and drops the result. Each scroll past that row leaves another live query running, and each one rebuilds a `NotesAdapter` into whatever holder it captured. I'll keep a `ListenerRegistration` on `NotesViewHolder` and remove the previous one before attaching a new one. Removing it in `onViewRecycled` is an alternative, but clearing at bind time keeps the change local and still caps each holder at one listener. The callback also calls `value.getDocuments()` without checking, and Firestore delivers a null value together with an error, for example on a permissions failure. So it should return early when `error` is non-null or `value` is null.

The click handlers index `topicModelList` with `getAdapterPosition()`. During removal or a pending layout this returns `NO_POSITION`, which is -1, and a tap at that moment throws an index error. A guard at the top of each handler that returns on `NO_POSITION` covers `post_user_name`, `itemView`, `rl1` and the type-based navigation handler. The type handler also compares `get("type")` against a string without `toString`, as its comment notes. I'm not changing that here, only stopping the crash.

`getFormattedDate` compares `Calendar.DATE`, which is the day of the month. So a post from the 5th of last month reads "Today", and the 31st versus the 1st is never "Yesterday". Comparing YEAR together with DAY_OF_YEAR against `now` and against a copy moved back one day with `add(Calendar.DATE, -1)` handles month and year boundaries, including January 1 against December 31. The Javadoc needs rewording to describe calendar days. Tests should pin down a timestamp from the same day of a different month, which must not show "Today", the last day of the previous year when checked on January 1, and ordinary today and yesterday cases.

The delete dialog's `onComplete` shows "Post Deleted Sucessfully" no matter how the task ended. Checking `task.isSuccessful()` and showing a failure message otherwise is enough, and the dialog should still be dismissed in both cases. The success text keeps its existing spelling so nothing else that may match on it breaks.